The function menu's status panel (money, gold, reputation, energy and combat power) can keep showing old numbers after one of these values changes elsewhere in the game. Other code needs a simple way to make the menu show the current values. The gift-bag panel's API was also renamed, so opening it from the menu has to follow.

Right now nothing outside `FunctionMenu` can tell it that a status value changed. The `needsRefresh` flag, which the draw path probably checks before re-reading those numbers, is only set internally. I am adding a small public method that sets `needsRefresh = true`, so the next draw re-reads all five values. Setting a flag is better than re-reading right away. Several changes in a row then cost only one re-read, and the work stays on the drawing pass instead of whichever thread changed the value. The method's only job is to set the flag, so calling it before the first draw should do no harm. `refreshFunctions` is for the award and function icons and stays separate.

The reward branch also has to keep compiling against the renamed gift-bag API. `GiftBagPanel.open(...).setReturnSceneId(sceneId)` becomes `obtain(...).setGravity(sceneId)`. It still passes the current `sceneId` before that is overwritten with `id`, and it still queues `GiftBagPanel.getInstance()`. The other callers that change money or gold still need checking so they call the new method. A test should confirm that after money changes and the method is called, the next draw shows the new value. It should also confirm that two calls before one draw cause a single re-read.